The search screen's filter rows have nothing to render each individual filter as a chip. Each filter should appear as a selectable chip that shows its label in the shared chip typography, reflects whether the filter is currently selected, and toggles the filter when tapped. Without this, users cannot see or change which search filters are active.

The class today holds only small static helpers such as `pack`, which returns the span as a long, and it has no composable for a single filter. The filter rows need one that takes a `search.SearchResultItem`, an `onClick` callback and an optional modifier. I will write it in the same restartable-group style the surrounding composables use. It starts a restart group and falls back to the default modifier `r1.o_2.a` when none is passed. It reads the `FeastTypography` from the shared composition local and builds a label lambda that draws `item.getLabel()` with `typography.chip`. It then hands `item.isSelected()`, `onClick`, the label and the modifier to the existing `TextFieldComposables.TextField` chip-like composable, with enabled set to true. At the end it registers a restart lambda that calls itself again with `changed | 1`, so recomposition works.

The rows probably call this under the short name `item`, so I also add `item` as a thin forwarder. That avoids renaming the rows' calls. The other files that change presumably wire the rows to it, and that still needs a look. A test should check three things: the label text is rendered, the chip's selected state follows `isSelected()`, and a click invokes `onClick` exactly once. It should also check that a null modifier does not crash.